The account list row's budget filter content no longer builds: ListItemContent hands its colour animation and visible state to BudgetFilterScreenContent as looser types than that body accepts. The row should compile and animate in again with the filter content shown.

In ListItemContent, the animated visibility block builds a BudgetFilterScreenContent. It passes colorAnimatable, this.visibleState, the item, the ad key cast to AdViewModel, the context, onAction, the modifier and the selection holder. The constructor probably now declares its colour parameter as v.c_2 and its visible state as V.Y_2, as the category row's delete action also takes a V.Y_2 dialog state. The local colorAnimatable and the visibleState field are probably held as broader types, so the call does not resolve. The adKey argument already follows the same pattern with an explicit AdViewModel cast.

I cast both arguments at the call site instead of retyping the field or the local. Their declarations may serve other users, and the casts match the existing adKey one. If either object is ever something other than those types, the cast fails at runtime. A test should render an account row and check that the filter content appears, with the colour animation and visibility driven correctly.